The tests that open a camera-aiming dialog wait for the live camera picture to appear before they dismiss it. That wait adds nothing a test checks, and it ties tests to live-view rendering. The aiming flows should be exercised without depending on the picture arriving.

Right now, in the scene tests and the IR remote test, every time a camera-aiming dialog opens the test calls AppFlow.awaitAimingPicture. That helper takes the latest dialog, finds its R.id.view_live TouchedView, and hands it to awaitPicture. The tests then press the negative button and assert on the request that follows: 199 with "1,1,Front door", 190 with byte 4 equal to 1, or the IR remote flow. None of those assertions depend on the picture. So the wait only adds exposure to live-view timing, which is probably the kind of thing that makes tests slow or flaky.

I'm dropping the call at all three places and deleting awaitAimingPicture from AppFlow, since nothing else should use it. A quick search will confirm that. I'm keeping awaitPicture because other tests may still use it. The remaining checks stay as they are: the AlarmSnapDialog instanceof check, the button clicks, and the awaitRequest calls. Those continue to pin down that dismissing the aiming dialog sends the expected request.